The test class starts a local HTTP server for each test with a fresh cached thread pool, and nothing ever shuts that pool down. Handler threads build up across tests and can outlive the run. Each test should clean up its server's worker threads in teardown.

In setUp, NetroidTest builds an HttpServer and passes it Executors.newCachedThreadPool() inline. tearDown calls server.stop(0), but an executor given through setExecutor is owned by the caller, so stopping the server probably leaves that pool alive. Because the pool is never referenced again, nothing can shut it down. Every test leaks a pool, and any idle or still-running handler threads remain until the cached pool's timeout, or longer if a handler is blocked writing a response.

I'll keep the pool in a field, hand that field to setExecutor, and call shutdownNow on it in tearDown right after server.stop(0). I pick shutdownNow over shutdown so that a handler stuck mid-write gets interrupted rather than lingering. Since setUp runs before every test, it should still create a fresh pool each time, and I need to confirm the field is assigned per test instance. A check could assert that no handler threads survive tearDown.